The no-connection box content still calls its icons, padding, sizing, alignment, theme and Dp helpers through short, opaque names like n0_2, k0_2, w0_2, q0_2, j2.h_2 and u0.b_2. A reader cannot tell from this code that it draws Material icons, applies padding and fill-size modifiers, or reads colors from the Material theme. Other Compose screens are being moved to the readable library names. This file should follow: the same references, written with their real Compose class names. What it draws and how must not change, so it stays easy to review and maintain.

Right now the lambda draws two things. First, a full-size background painter, rotated by -45 degrees, padded by 8 dp and tinted with ColorSwatches.getPatternTint(). Second, an icon at 0.4 of the width, aligned inside the BoxWithConstraints, tinted with a color taken from the theme's colors object. Every call goes through an unclear name. n0_2.a is the icon composable, k0_2.i applies padding, w0_2.l and w0_2.k handle sizing, and q0_2.a.a reads the theme. j2.h_2.u builds the 8 dp value, and u0.b_2.a.c() is the alignment. Nothing about the behaviour is wrong. The problem is that the code can't be read without a mental lookup table.

I'm mapping each unclear name to its Compose class: IconKt, MaterialTheme, PaddingKt, SizeKt, Dp and Alignment. The other files being converted use the same mapping, with c0 names becoming IconKt and MaterialTheme and v names becoming PaddingKt and SizeKt, so these screens stay consistent. I keep the member names (a, i, l, k, u, c, j) exactly as they are. Renaming members would mean the called methods change too, which is a bigger job and a riskier one. The argument lists and packed flags stay untouched: 3512 and 0 on the first icon, 56 and 0 on the second, and the 8 passed to the theme lookup. The rotate call, the painterResource calls and the trace guards already use readable names and need nothing.

Dp and Alignment I write fully qualified inline rather than importing, matching how they are used now. A build is the real check, because any wrong mapping fails to resolve. Beyond that, a screenshot test of the no-connection state should show the rotated, padded pattern and the centred 40%-width icon looking the same as before.